The expanding-circle animation in VisitorCallView looks up its "radius" property by name through reflection at runtime. If code shrinking or renaming strips or renames the setter, the animation silently does nothing. The animation should keep working in release builds without relying on reflection.

The ObjectAnimator targets this VisitorCallView with a 2000 ms duration. It animates from the current radius up to the diagonal length of the view, computed as the square root of width squared plus height squared. The property is given as the string "radius", so at runtime ObjectAnimator looks up the setter by name through reflection. That lookup is fragile. If the setter gets renamed or removed, for example by code shrinking in a release build, the animator only logs a warning, and the radius never changes.

I will give the animator a typed Property<VisitorCallView, Float> instead. Its get reads view.radius and its set calls view.setRadius(value), so the compiler checks both calls directly. This needs an import of android.util.Property. I am keeping setFloatValues, the start and end values, and the listener as they are. I should still check that setRadius exists as a callable method that invalidates the view. A test should confirm the radius actually grows to the diagonal before onAnimationEnd fires.